Our layout view IDs mix snake_case (such as button_expires_OK, layout_preload and popup_order_expires) with the camelCase used by the Kotlin and Java code that reads them. We want every view ID in camelCase, so IDs match their binding field names and the convention stays consistent across screens.

ActivityCheckoutBinding.bind looks up each child view through R.id constants such as button_expires_OK, layout_preload and popup_order_expires. It stores each result in a camelCase local (buttonExpiresOK, layoutPreload, popupOrderExpires). If any lookup returns null, it breaks out of the labeled missingId block, and id still holds the ID that failed. Once the layout XML declares those views as @+id/buttonExpiresOK, @+id/layoutPreload and @+id/popupOrderExpires, the old constants no longer exist. The binding stops compiling, or points at nothing.

I will change only the R.id references in this class to the camelCase names. The lookup order, field names and null checks stay as they are, so the first missing view is still the one reported. ActivityChangePasswordBinding needs the same work for its layout, section, status and text IDs, and every layout and any direct R.id.* use probably needs checking too. A test should inflate each activity and confirm bind() succeeds with non-null views.